Every screen that talks to the server builds its own network request queue and tears it down by hand, and each does it slightly differently. In the coupons screen the queue is set up in onCreate and stopped in onDestroy with no null check, so if the screen is destroyed before the queue exists, closing it can crash. Other screens create the queue lazily or check for null. I want every screen to get its queue and have it shut down when the screen goes away in one consistent way, without each screen repeating that code.

Right now CouponsActivity declares a plain Volley RequestQueue field, assigns it with Volley.newRequestQueue(this) in onCreate just before loadCoupons(), and its onDestroy calls requestQueue.stop() directly. If onCreate exits early or throws before that assignment, onDestroy hits a null field. Other screens in the same family handle it differently: NewLoginFragment and ACalendar create the queue lazily at first use and null-check in onDestroy, while CGraph creates it in onCreate and stops it unconditionally like the coupons screen. The same lifecycle pattern is copied in each class, each with its own small gaps.

The cleaner fix is a shared helper in the helper package, ScreenRequestQueue, built in a final field initialiser with the owning activity or fragment and read through get() where each request is added. That replaces the field, the Volley and RequestQueue imports, the onCreate assignment, and the whole onDestroy override in CouponsActivity, and the same edit goes into NewLoginFragment, ACalendar, CGraph, AManageSlider and the other screens. I prefer this to just adding null checks everywhere, because that still leaves each screen in charge of creating and stopping its own queue. Because the helper is created during field initialisation, before onCreate and, for a fragment, before it is attached, it must not reach for a context when it is constructed. get() should probably create the queue on first call and reuse it afterwards, and the helper should stop it when the owner is destroyed, most likely by watching the owner's lifecycle.

A test should check that get() hands back the same queue on repeated calls, that nothing is created if get() is never called, and that the queue is stopped once the owning screen is destroyed. It should also cover a fragment whose view is created and destroyed more than once. What get() does after destruction still needs a decision.